The watched manga series screen, reached from the tag watchlist, needs a reload action in its top bar. The shared top bar currently gives its actions no row scope, so an action that reads that scope cannot work. Top-bar actions should get the row scope they expect.

renderTitle emits a "TopAppBar" node and composes the navigation icon and then the actions, both with a null scope argument. The comment says SwitchLambda2 kinds 9 and 11 (the novel's and the offline library's top bars) call it, and the new watchlist series top bar probably goes through the same path. Its reload action, built through ComposeLambdaFunction 2, reads the scope it is composed in, the way real top-bar actions live in a Row. A null scope there is what breaks it. So I want the actions composed with WeightedModifierFactory.INSTANCE as their scope, which I take to be the row scope object.

I could add a flag so only the watchlist caller gets a scope, but a real top bar always places its actions in a row. Passing the scope to every caller matches that, and the novel and offline library actions, which probably ignore the scope, should be unaffected. The navigation icon does not sit in that row, so it keeps its null scope. I also need to update the comment. A test should open the watchlist series list and check that the TopAppBar node holds the title, back and reload, and that pressing reload reloads the page. It should also check that the novel and offline library top bars still show their actions.